The frame adapter's bind method builds `FrameLayout.LayoutParams` objects, sets margins on them, and then throws them away without attaching them to any view. This misleads readers into thinking the selected card gets margins. The dead statements, and the import they need, should go, with no change in how frames look.

In `onBindViewHolder`, right after the 200x200 asset is set on `img_d`, the code creates a `FrameLayout.LayoutParams(-1, -1)` and calls `setMargins(0, 0, 0, 0)` on it. Inside the `selectedPosition == i` branch it does the same with margins of 5. Neither object is assigned or passed to `setLayoutParams`, so they have no effect. What actually drives the look is the card reset (transparent background, zero content padding) and then, for the selected position, a black background with 5px content padding. The stray objects suggest a margin-based highlight that never happens.

I'm dropping both statements and the `FrameLayout` import they alone need. I'm not changing them to really apply margins, because that would change the layout of selected frames. The padding-based highlight and the reset for recycled holders stay as they are. A check should confirm that the selected and unselected cards render the same as before, including after recycling.